The LinkedIn request writer, like the shared readers and writers, picks wire tags with bare numbers such as 13, 14, 15 and 22. Nothing in the code says what each tag means, and the writer and reader have to agree on them by memory. A maintainer wants every tag in the writer and readers to have a readable name, so the protocol can be followed and tags cannot quietly drift apart.

Right now writeValue in LinkedInRequestWriter switches on the literals 13, 14 and 15. For 13 and 14 it writes the same number back as a short and then a UTF string. For 15 it writes the number and then the contact page instead. Each contact id and the prev and next page tokens go out through writeValue with 22, the string tag that the base RequestWriter handles. The reader uses the same numbers on its side, and so do ResponseReader, BaseReader and YelpReader. That includes -1 as null in the base writer and readers. So the meaning of each tag is only implied by matching numbers scattered across classes. I plan to move every tag into one FieldTypes class of named constants and use those names in all of these places.

The names have to be compile-time constants (static final ints) so they still work as case labels. The wire values must stay exactly the same: 13, 14, 15 and 22 here, -1 for null. In the reader, 9 and 11 have different meanings for LinkedIn and Yelp, so they get separate names. Otherwise one shared name would wrongly suggest they are the same field. A test should round-trip a contact page and check that the bytes written are unchanged. It should also check that a null token still gets the -1 tag.